A DrivingScoreView can't be created without its custom attributes today. Constructing one directly in code, or inflating it without source_hint or circle_img_src, crashes. A missing circle image throws while the view is being built, and a missing hint throws the first time it draws. The view should work with sensible defaults when those attributes are left out: an empty hint, and the app's usual score-circle image. That would let it be created programmatically and drawn without setting anything.

In the attribute-reading part of the constructor, sourceDate already gets a fallback when its attribute is null, but sourceHint does not. It stays null and later reaches labelPaint.getTextBounds in the drawing code, which calls sourceHint.length() and throws. The circle image is worse. The code casts ta.getDrawable for circle_img_src straight to BitmapDrawable and calls getBitmap, so a missing attribute throws while the view is still being constructed. The existing comment even admits this. A view built with only a Context probably ends up passing a null AttributeSet, so both failures hit it.

My fix follows the sourceDate pattern. If sourceHint is null I set it to an empty string. If the drawable is null I load R.mipmap.trip_score_circle, the score circle the layout already uses, so the default matches what users normally see. I considered skipping the bitmap and guarding every draw path instead, but circleImage feeds the ring geometry that is computed from marginBody right after, so a real default bitmap is simpler. The cast to BitmapDrawable stays, so a non-bitmap drawable supplied through the attribute still fails. I'll reword that comment to say the attribute must hold a BitmapDrawable and that the layout's circle is the fallback. I'll also update the comment near getTextBounds, because a missing attribute no longer throws there. Only a null passed to setSourceHint, setSourceDate or setNoDataDoHint still does.

For the test, I'll construct DrivingScoreView with just the activity and draw it onto a 400×400 ARGB_8888 canvas under native graphics mode. It should not throw. Together with the existing inflated-view draw, that covers both the attribute path and the default path.